The media repository in the image data package is out of step with the media-store fetching code it depends on. The image fetcher it builds, the completion callback it implements, and the query calls it makes no longer match that code's current API. The loader-backed query can also hand back no list at all, which the repository's signature does not admit. The repository should compile against the current fetcher and loader. Both image-list variants, with and without a limit, must keep returning images as before. Completion results must still reach the data-change listener unfiltered.

Right now MediaStoreRepository imports FetchMediaImageAsync and implements its FetchImageAsyncCompleteListener. It also implements FetchAlbumsAsync.FetchAlbumAsyncCompleteListener for albums. Both overloads of fetchAllImagesList build a FetchMediaImageAsync with the context, the bucket ids, false and this. They call queryImages() or queryImages(limit) and return the result directly. The completion callback fetchImagesCompleted forwards the list straight to onDataChangeListener.getAllImagesList. The method with onlyHidden, fileType and path builds a MediaStoreDataLoader and declares a non-null List<MediaStoreData> as its return type.

The image-fetching side now exposes MediaStoreTask. Its callback interface is ResultListener, with a single onResult method. The two query calls are getImages() and getImagesWithLimit(limit), where there used to be one overloaded queryImages. The constructor takes the same four arguments, so construction only changes the type name. The repository should adapt to that API rather than keep the old names alive behind a compatibility alias, which would leave two names for one thing. I override onResult and keep its body exactly as it is. The doc comment promises the list is forwarded without filtering, and that stays true. The album listener and fetchAlbumCompleted are a separate path and are not touched.

For the loader-backed method, the MediaStoreDataLoader call it returns probably now yields a nullable list, so I widen the return type to List<MediaStoreData>?. The other option is to coerce null to an empty list here. That would hide the difference between "nothing loaded" and "loaded nothing", so I pass the nullability through. Every caller of that method then needs a look, because each one must now deal with null. I should also confirm that getImages and getImagesWithLimit return non-null lists. Both fetchAllImagesList overloads keep their non-null List<MediaStoreData> signatures and return the task's results directly.

Tests should check several things. Both fetchAllImagesList overloads return what the task's getImages and getImagesWithLimit produce. The limit reaches getImagesWithLimit unchanged. onResult passes the exact list it receives to getAllImagesList, including an empty list. The loader-backed method returns null when the loader does, instead of throwing or substituting a default.